The prestore dialog's input listeners for the custom month and custom amount fields are started in fire-and-forget coroutine scopes that are never cancelled. After the dialog is dismissed they keep collecting text changes and keep the dialog and its view alive, and nothing restarts or resets them when the dialog is shown again. The listeners should live only while the dialog is on screen and come back cleanly each time it is reopened. Separately, the hint taken from the month limit should show the value with a "元" unit suffix instead of the bare number.

Right now the init block launches two collectors, one on `etCustomMonth` and one on `etCustomAmount`, each in its own fresh `CoroutineScope(Dispatchers.Main)`. Each collector runs `textChanges().debounce(200)` into `MonthInputCollector` or `AmountInputCollector`. Nobody holds a reference to those scopes, so nothing can cancel them. Once the dialog is dismissed the collectors keep running on the main dispatcher, and they probably keep the dialog, its binding and the view models reachable for as long as the flows are alive.

My fix is to keep one scope in a field, `inputScope`, and move both launches into a single helper that init calls. In `onDismiss` I cancel the scope, next to resetting `loadingState` and calling `callBack`. In `onShow` I check `isActive`. If the scope was cancelled by an earlier dismiss, I create a new one and start the collectors again. I prefer this to tying the collectors to a lifecycle owner because the dialog already has the `onShow` and `onDismiss` hooks in hand. A cancelled `CoroutineScope` can't be reused, so it has to be replaced rather than relaunched. The `isActive` check also covers the first show: the scope created at construction is still active and init already started the collectors, so `onShow` won't start a second pair.

Edge cases. Typing just before dismiss may leave a debounced value pending, and cancelling drops it. That seems acceptable because `callBack` passes `dataSyncModel` back at dismiss anyway. `MonthInputCollector` receives the launch scope, so it ends up tied to `inputScope` and is cancelled along with it, which is what I want. I still need to check that neither collector holds state that wrongly carries over from one show to the next.

In the same place I'm changing the `monthLimit` hint so that non-empty values read as the value followed by "元"; null and empty still map to null and "". A test should show that editing a field after dismiss no longer reaches the collectors. It should also show that after reopening, each edit is handled exactly once, not twice, and that the hint carries the suffix.